When a medication reminder alarm goes off late, and by then a later reminder is also due, the notifications come out wrong. The reminder already on screen should stay in the grouped reminder notification alongside the latest due one. Only the reminder that was skipped in between should land in the missed-reminders summary. Users who take several medicines a day need to see what to take now, and separately what they missed, without reminders they have seen being counted as missed.

When ScheduleNotificationReceiver's alarm fires, the code looks at the rows in mh_notification by their datetime and decides which reminders are current and which count as missed. The on-time case works: with reminders at 9, 10 and 11, the 9 o'clock alarm shows one notification with the Lisinopril line. The trouble comes when the 10 o'clock alarm fires late, after 11 o'clock is also due. The 10 o'clock row's datetime is then in the past (two minutes before the clock reached 9 o'clock in my scenario), and the 11 o'clock one is due now. Probably the split between "current" and "missed" only looks at time. That means the Lisinopril reminder still on screen gets treated like the skipped one, or the latest due reminder gets lost.

The rule I want has three parts. The reminder already displayed stays in the grouped notification. The newest due reminder joins it. Every reminder between them that never reached the screen goes into the missed summary. Whether a reminder was shown has to decide this, not only its datetime, because the on-screen reminder is newer than the missed one. I still need to check how the receiver knows which rows are currently displayed. I also need to check that the after-boot path, which already sums up missed reminders, keeps working.

The test sets up three reminders, fires the first alarm, then backdates the 10 o'clock row and makes 11 o'clock due before firing the second alarm. It should pin down four things. The grouped notification reads "2 medicatieherinneringen". Its text lines are Lisinopril then Levothyroxine, in that order. A separate summary reads "1 gemiste medicatieherinnering". That summary's text is the Simvastatine line at the backdated time.